The shared base activity for paged, pull-to-refresh lists is called ListCommon2Activity, a name that says nothing about what it does. Rename it to a descriptive name so that subclasses, adapters that cast to it, and comments referring to it read clearly.

ReplyPostAdapter imports ListCommon2Activity. In getView, once the list holds at least 20 topics and the last row is being built, it casts ctx to that type and calls disablePushLoadMore. Its comment says the context must be that activity. The base class wires SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners around a ListView. That is a paged list activity, so I'm renaming it PagedListActivity rather than keeping the numbered name or inventing a wrapper alias.

This is a pure rename with no behaviour change. The 20-item threshold, the last-position check, and the cast itself all stay as they are, and a context that is not the base type would still fail the cast exactly as before. In this file only the import, the cast and the comment change. Elsewhere the class file and its _ViewBinding move with it, and every subclass's extends clause and import follows. So do the GroupUtils.needRefresh javadoc and the non-fragment helper's comment. One subclass imports from an im.help package, and that path still needs a look. Compiling the project is the real test. A quick check that a 20-item list still disables push load-more at the last row would confirm the cast.